When a file has a supported extension but its code properties cannot be produced, for example because the file cannot be parsed, scoring still goes ahead on missing data and reports a score that means nothing. Such files should get the same "no score" and "no high-resolution score" result as unsupported files, so a missing analysis is never shown as real code health.

Today score-with-given-rules returns the no-score map only when supports-file-type? rejects the name. For any supported file it fetches the code properties from the code-properties cache and then goes on regardless. If that call returns nil, the apply-directives-fn, when present, is handed nil. Then high-resolution-score-based-on scores nil props and the result is floored into :score. That can mean a fabricated score, or a failure inside the scoring path. Which one it is probably depends on code I still need to check.

I'll move the rules lookup up and fetch props only for supported files, leaving props nil otherwise. Then one nil check covers both "unsupported" and "no properties" and returns the same no-score and no-high-resolution-score roots. I prefer this to a second early return because both cases really mean "nothing to score." Directives still run only on real props. A test should pin down that a supported name with nil properties gives exactly the no-score map, and that unsupported names behave as before. Separately, large-file? now also has to exclude gigantic-file?, so each size rule keeps to its own band.